The broadcast screen crashes when the broadcast_count node is missing or holds something other than an integer. Calling listenToBroadcast again stacks duplicate Firebase listeners, and none are detached when the view model goes away. That wastes updates and leaks the listener. The count should be tolerated quietly and each listener should be cleaned up.

Right now getBroadcastCount hard-casts snapshot.value to Long inside the success listener. The comment already admits that an absent node (null) or a non-integer value throws there. That throw happens on the callback thread and probably takes the app down. I'll switch to a safe cast and call onBroadcastTime only when the value really is a Long. That drops the value silently rather than substituting zero, because zero would be a made-up count. One edge case: Firebase may deliver a whole number as Long but a fractional one as Double, so a decimal value will now be ignored too.

In listenToBroadcast, broadcastListener is simply reassigned. Any earlier ValueEventListener stays attached to broadcast and keeps firing. I'll remove the previous one before creating the new one, and override onCleared to detach it and null the field. Tests should cover a null count not crashing, a repeated listen leaving exactly one active listener, and onCleared removing it.